The level separator label in the level list panel is built through a helper whose class and method names (`a_2.r`) say nothing about what it does. Other screens use the same opaque helper. Call sites should read clearly, so that translated, formatted labels are easy to find and maintain.

In `LevelListPanel`, the "Level x" label takes its text from `androidx.activity.result.a_2.r`. That call gets a translation key, an argument array holding `lastLevel`, the shared `builder`, and a `" "` suffix, so it probably appends a formatted translation to the builder. Dialogs such as `DemolishDialog` and `OffenseDialog` use the same `r` call. Sibling helpers `q`, `v`, `i` and `f` in the same class also serve other screens. None of these names explains itself, and that is the real problem. I am renaming the class to `ScreenHelpers` and `r` to `appendTranslationFormat`. I am not adding wrappers, because duplicate entry points would leave the opaque names in place.

This is a rename, not a change in behaviour. Arguments, their order, colour and layout flags stay the same here. Every caller in the other files also has to move to the new names: `appendTranslationFormat`, `appendTranslation`, `showPleaseWait`, `createTooltipView` and `createScrollBar`. Other unseen users of `a_2` still need a check. A test should confirm that the label still renders "Level N" with the same separator and that the project compiles with no remaining `a_2` references.